UploadPicHelper saves every picture it uploads to one shared file. If two different kinds of upload are in progress, one overwrites or deletes the other's image before it is sent. Each upload kind needs its own file, so concurrent uploads of different kinds do not interfere.

Right now setData calls clear(), makes sure the directory under path exists, and then always writes the bitmap to path + "pic_upload.jpg" through FileUtil.saveBitmapToFile. Every helper instance shares that one file. Suppose two uploads of different kinds overlap. The second write replaces the first image. Worse, with needDeleteFile set, the copy is deleted once it is uploaded, so whichever upload finishes first removes a file the other one may still be reading.

The helper already has a getType field that identifies the upload kind. I can put it in the file name, for example pic_upload_<getType>.jpg, so each kind gets its own file. Two calls of the same kind still overwrite each other, and that is acceptable. A fully unique name per call, such as a timestamp, would leave stale files behind whenever deletion does not happen, so per-type reuse is the better trade. I should probably check that getType is always set before setData runs and that its value is safe to use in a file name. The doc comment needs updating to describe the new naming.